The store-channel manager still starts its app-store key request through the old per-request coroutine class, while other loaders such as the account loader are moving to the view model's lambda-based launch style. It should match them, with the same callback and flags. Its key getter is also declared nullable even though the supported-channel path always yields a string, which forces callers to handle null for no reason.

Today fetchAppStoreData only acts when AppUtils.getChannel() is in supportedChannels. It then calls viewModel.launchRequest with an AppStoreKeyCoroutine built from the view model, AppUtils.getPackageName2() and null, plus AppStoreKeyCallback and two false flags. The account loader is switching to launchDataWithLifecycle with a suspend lambda over a view-model extension, so I am doing the same here: wrap a package-name-based key call in a lambda and keep AppStoreKeyCallback and both false flags exactly as they are. That way only the launch mechanism changes, not the result handling. I also need to make sure the extension is declared where the import expects it, and that the old coroutine class has no remaining users before I drop it.

For getAppStoreKey, the supported-channel branch falls back to "画质怪物" when AppGlobals has no key, so it never returns null there. Declaring the return type as a plain String only compiles if the other branch is non-null too, and I need to confirm that. Callers such as the task fragment's channel click handler then receive a plain String. A test should check the default string when AppGlobals.appStoreChannelKey is null on a supported channel, and that unsupported channels make no request at all.